The retarded-position routine in LightTravel is hard to read. Its input parameter for the viewed object is called posRetarded, but it is the object's current position, and the routine's output is the retarded one. The local that holds the speed of light squared is called g2, which says nothing. Please give these names that match what they hold, so readers don't misread the light-travel maths. Results must stay exactly the same.

retardedPosition takes the observer's position and velocity and the viewed object's position and velocity. It forms the offset d from observer to object and the relative velocity u, then builds a quadratic. Its terms are b = d·u, c = |d|², and div = g2 − |u|². The routine picks the first non-negative root t with firstNonNegative. It copies the object's position into dest and moves it back by u·t. So the argument named posRetarded is the object's present position, and the retarded position is what comes out in dest. The javadoc already calls it "position of the viewed object", so the name contradicts both the method name and its own doc. I'll rename it to posPart, which pairs with vPart.

g2 becomes lightSpeedSq, and the literal stays unchanged. I could derive it from a shared constant such as ApparentBody.LIGHT_SPEED squared. I don't want a possible last-bit rounding difference in div, though, so I'll keep the literal and name it instead. The branch for a relative speed at or above c depends on div reaching 0 or below. That logic, the null-dest allocation and the subtraction step all stay untouched.

Java parameters are positional, so callers need no edits. The nearby renames in ColorModel, GridSolver and Propagator are part of the same naming sweep. A test should pin down that behaviour does not change. With both parties at rest, the result should equal the input position. With a known relative velocity below c, dest should equal posPart − u·t, where t is the first non-negative root. The case at or above c should give the same result as before.